The WebView performance handler no longer compiles because it calls the tracking API and the network utility by names those classes no longer offer. Bring it in line with the current interfaces so the handler builds again. Behaviour must not change: it registers its state listener once, tags each page with whether the app is in the background, sends the message only when the config enables it, and records network details.

The handler relies on four calls that are probably out of date. It uses registerApplicationStateListener to subscribe once, guarded by hasRegisteredListener. It uses isOnForeground to fill app_on_background. It uses sendMessage to build the Thanos message from the common property, inside the isWebViewPerformanceEnabled check. It uses ThanosNetworkUtils.getNetwork for network_state. I plan to switch these to addApplicationStateListener, isEnabled, setCommonPropertyCallback and getNetworkState. The rest of the logic stays as it is: the one-time registration guard, the config check, and the lambda that fills common_property and message_name.

The mapping I am least sure of is isOnForeground becoming isEnabled. The name says less, so before relying on it I need to confirm that it really reports whether the app is in the foreground, because app_on_background is its negation. I also need to confirm that setCommonPropertyCallback passes the common property to the lambda and sends the message, as sendMessage did, and that getNetworkState returns the type network_state expects. Other callers of the old names probably need the same check. A test should assert that app_on_background is true while the app is in the background, and that nothing is sent when the config flag is off.